The parcel creators in this package call the safe-parcel reader only through one-letter methods such as b.a, b.b, b.i and b.m. A reader cannot tell which call validates the header, skips a field or checks the end. The calls should use descriptive names so the parsing logic can be followed and reviewed, and parsing behaviour must stay exactly as it is.

In bc.createFromParcel, b.a(parcel) reads the object header and returns the end position. The loop takes each field header and uses its low 16 bits as the field id. For id 1 it reads an e through b.a(parcel, readInt, e.CREATOR), and any other id goes to b.b, which skips it. b.m(parcel, end) then checks that the read landed exactly on end. The single letters hide all of this, and b.a is overloaded for two unrelated jobs. I am moving the import to SafeParcelReader and using validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators (ax, bd, au, bi, bh and others) get the same renaming, which also covers createString and createTypedList.

This only renames the calls. Control flow, the id mask and the constructor call all stay the same. I need to confirm that the reader class exposes every one of these names with the same semantics, and that no remaining caller still imports the old b. A round-trip test should write an az, read it back, get the same credential, and still reject a blob whose fields do not end at the declared end.